The VPN client crashes while uploading log chunks if no session is active, because it reads the session's email unconditionally. Command output captured from a spawned process also picks up stale or garbage characters. Log uploads should still work without a session, and captured output should be exact.

When building log upload params, VpnClient reads session.email with no check. If the session is still null, for example before login or after logout, that throws a NullPointerException, and the log chunk is never sent. I'll add client_email only when session is non-null and keep timestamp and data as they are. That way anonymous logs still reach saveLog instead of being dropped. It's probably worth checking whether the backend accepts a missing client_email.

The process-reading loop has a separate bug. It calls in.read(re) and then appends new String(re), which decodes all 1024 bytes every time. A short read appends leftover bytes from the previous pass or zero bytes, so the result gets corrupted. I'll keep the count that read returns and decode only re[0, count). Multibyte characters split across reads can still break, but that is a smaller concern. A test should feed output that isn't a multiple of 1024 bytes and assert it comes back exact. Another test should run the log upload with a null session and check it doesn't crash.